In the GPS signal bar view, the local that decides how many bars are drawn green is named `t`. Readers can't tell what it means without tracing the loop. It should get a descriptive name so the drawing code is easy to follow, with no change to rendering.

In `GpsSignView`'s drawing code, `t` is computed as `Math.min(lineNum, sign - 1)`. Each bar index `i` is then compared against it, and bars with `i <= t` get `greenColor` while the rest get `bgColor`. So `t` is really the index of the last bar that should be green. The single letter hides that, and it sits next to other terse names like `dh`, `dw`, `h` and `w`, which makes the colouring rule harder to read.

I'm renaming it `lastGreenIndex` and updating its one use in the `setColor` call. I'm not changing the expression or the comparison. Behaviour stays the same, including the edge cases where `sign` is 0 or less (no bar satisfies `i <= lastGreenIndex` if indices start at zero, which is probably the case) and where `sign` exceeds `lineNum` (clamped). It's a pure rename inside one method, so nothing else needs changing. If there is a test, it only needs to check that the bar colours for a few `sign` values are unchanged.